MyStockFragment, the self-selected stock list, is hard to read and maintain. It relies on short helper names whose meaning is unclear: j() in onResume, e() for resource lookups, d() for the host activity, c() for the context, a(intent) to open the search screen, and the types a.a.b.d_2 and a.a.b.a_2 for trade replies. I want it to use the ordinary Fragment methods and the json-smart JSON types by their real names, matching the other fragments being converted. Behaviour must not change: refreshing on resume, sort icons, order-number and error-message handling.

Right now the fragment reaches everything through opaque names. onResume calls refreshData() only when j() is false, and the comment above it says the same. The header-column loops resolve "item2" onward with e().getIdentifier(...). The sort icons load pb_zx_img_xiala through d().getResources(). The search button launches PbStockSearchActivity with a(intent). The long-press menu passes c() into openConditionOrder and PbAlertUtils.openAlertPage. The message handler casts the "jData" bundle entry to d_2 and its "data" entry to a.a.b.a_2. It then reads fields with a("2") for the error text and a("65") for the order number.

The problem is that none of this says what it does. Other fragments, such as OptionQuoteFragment2, StockDetailFragment and StockDetailFragment2, are being moved to net.minidev.json.JSONObject and JSONArray at the same time. All of them pass the same "jData" object through bundles and into PbBaseActivity.processPopWindow, so this file has to agree on the type. If it still cast to d_2 while the producer hands over a JSONObject, the casts would fail at runtime. processPopWindow's parameter type probably changes with the rest, but that still needs a look.

My reading of each helper comes from how it is used. j() gates the refresh the way isHidden() does. e() is used only for getIdentifier, which is getResources(). d() is used for getResources() on the host, which is getActivity(). c() is what openConditionOrder and openAlertPage expect as a Context, which is getContext(). a(intent) after setClass is startActivity. On the data side, a(key) returning a String maps to getAsString(key). I considered routing everything through the hostActivity field the fragment already holds, since it serves getPackageName() in those same loops. I stay with the standard Fragment calls instead because they are one-for-one with what is there now and keep the change mechanical.

I also need to watch the edge cases. getResources() and getActivity() depend on the fragment being attached. They are called in the same places as before, so attachment timing should not change. The order-number path must keep its guard: a null "data" array, an empty array, or a null first element all leave orderNo as "". The error dialogs for the 委托 and 询价 replies keep reading field "2". The comment in onResume still names j() and is probably worth rewording, but it does not affect behaviour.

Beyond this file, the same substitutions apply wherever the old names appear. OptionQuoteFragment2's PopupMenuAdapter, for example, uses e().getColor, and the stock detail fragments read "Data" lists and field "20" for trade dates. Everything that casts or produces "jData" has to move together, or a ClassCastException will surface at the first trade reply. The fully qualified net.minidev.json.JSONArray inside the handler could become an import, but that is only cosmetic.

A test should check four things. onResume calls refreshData exactly when the fragment is not hidden. A moduleId 90005 style success reply with a "data" array takes field "65" of the first item as the order number. A missing or empty array gives an empty string. A negative retCode shows the field "2" text in a non-cancellable dialog. It should also check that the 56005 reply hands the same JSONObject instance to processPopWindow with its reservId.